The sidebar tests do not exercise the sidebar the way a user reaches it. They mount the sidebar on a bare Activity and build SiderBarConfigActivity directly, so they never go through the launcher or the sidebar's own settings row. A test that toggles cards in the settings can then pass even when the launcher's sidebar never opens the settings screen, or never reflects the user's choices. The tests should start the real launcher, open its sidebar, reach the settings by tapping the settings row, and then check that cards the user switched off disappear from that same list.

Today the settings test builds a plain Activity and calls SidebarTestDevice.open(host) to get a SidebarContainerView. It then builds SiderBarConfigActivity by itself with Robolectric.buildActivity. It flips two switches, presses back, idles the main looper and checks sidebar.recyclerView. Those two halves are joined only through shared preferences. The settings screen is never launched from the sidebar, and no launcher is involved. That is the gap. The test checks the config screen and the card list separately, but not the path a user takes between them.

I want the test to start the launcher through the test device, open its sidebar to get the RecyclerView, and tap the last row. With news off, the last row is the settings line, a ConfigHolder, and I click its container. After that I follow the started intent from the launcher to obtain SiderBarConfigActivity instead of constructing it. Clicking the bare container and building the activity separately would repeat today's shortcut. Following the actual intent shows that the row really starts that activity. After back, I lay out the same list and assert that positions 3 and 5 are GONE and 4 stays VISIBLE.

The "last row" assumption only holds while news is off. The sibling tests turn news on through the application's shared preferences before starting the launcher, so the preference has to be set before launch rather than on a host activity. The panel, news and tools tests need the same move to the launcher: they swap sidebar.recyclerView and contentAdapter for the list and its adapter, and use shadowOf(launcher) for started intents. The tools test also has to reach TorchActivity through the grid and declare the camera-flash feature. The test device helper needs startLauncher, openSidebar and follow, so other files change as well.